In the clipart editor, an edit returned from a child screen (crop, callout, stickers, mask) shows in the preview but is lost when I then use another tool such as flip. The next tool works from the old image. Edits returned from these screens should stay in place for the tools that follow.

When `onActivityResult` gets result -1 for `REQ_CROP_IMAGE`, `REQ_CALLOUT`, `REQ_STICKERS` or `REQ_MASK`, it sets the apply button background and puts `Utils.tempbitmap` into `ivImgPhoto`. It also sets `backPage` to 99. It never updates `this.bitmap`. Other tools, like the orientation panel behind thumb 16, probably read `page.bitmap`, so they start from the image as it was before the child screen opened. The preview and the committed state drift apart. The fix is to assign `this.bitmap = Utils.tempbitmap` in that same branch. Doing it there, not in each tool, keeps one place where a returned result becomes the committed image. Any other result code still leaves both untouched, and the comment should say that.

It still needs a check whether the frame screen reached from thumb 17 returns through one of those four request codes. The test expects a frame to survive, so it probably does. The test should apply a frame, then flip horizontally and apply. It should then confirm that pixels of `page.bitmap` mirror the framed `Utils.tempbitmap` at several points, including edge pixels where the frame lies.